The real-name screen checks for an empty name with a string helper from an unrelated third-party SDK's internal package. It should use the app's own string utilities like the other screens, so the check keeps compiling and behaving the same if that SDK changes or is dropped.

In RealNameActivity, onClick decides whether to show "请输入姓名" by calling isEmpty from com.ta.utdid2.android.utils.StringUtils. That class belongs to another library's internals, not to this app, and the class name clashes with our own utils. I am moving the app's string helpers into com.evtaza.okoildemo.utils.StringUtils2, and GiftExchangeActivity and MyHoldOilActivity switch to it too. Pointing this screen at the same class means there is one definition of "empty" across the app.

StringUtils2.isEmpty returns true only for null or "". Whitespace counts as content. The name is read untrimmed here, so a name of only spaces passes this check. Whether the SDK helper treated blanks the same way still needs a look, so the behaviour may shift slightly. The ID branches stay as they are. A test should confirm that isEmpty returns true for null and "" and false for " ", and that an empty name field still shows the toast.